Each test file works out which board cells are lit in its own way. ConsoleTest has a top-level extension that returns a set, StartExampleTest counts them, and TetrisGame2Test filters indices. The tests need one shared, ordered way to read the lit cells from the test console, so these copies stop drifting apart.

Right now ConsoleTest declares a file-level extension, Console.lit(), that filters the highlighted cells of play.boardView.cells, maps them to their index, and returns a Set. StartExampleTest keeps a private helper that only counts highlighted cells. TetrisGame2Test has its own lit() that filters bv.cells.indices. It compares the result with listOf(...) and with gun, so it needs a List in index order, and a Set would break those equality checks. I'm moving a single member lit() onto Console that returns the ordered list of indices. That serves all three uses: ordered comparisons work as they are, counts become lit().size, and set-style checks call toSet(). A member is easier to find than a top-level extension sitting in one test file.

After that, ConsoleTest has to drop its extension and wrap the call in toSet(), because it compares against the union of left and right frames as a set. StartExampleTest swaps to console.lit().size, and TetrisGame2Test switches to c.lit(). This probably assumes that cell.index equals the cell's position in cells, which is how the helpers differ today. That needs a look, along with whether the list comes out in ascending order.